The sliding animation started by `startAnimtion` scrolls the view straight from a background thread. Touching a view off the UI thread is not allowed on Android and can crash or glitch. The scroll animation should behave the same but update the view only from the UI thread.

Today `startAnimtion` starts a plain `Thread` that loops `i` from 0 to `x` in steps of 10. On each step it calls `scrool.scrollTo(i, 0)` directly from that thread and then sleeps 5 ms. View mutation off the main thread is the cause: Android views are not thread-safe. It can throw or leave the scroll position half-updated. The least intrusive fix keeps the loop and its timing, and hands each `scrollTo` to the UI thread with `scrool.post`. The loop index changes, so I copy it into a final local that the `Runnable` captures. Otherwise the code would not compile, since a Java anonymous class cannot capture a local variable that changes.

I could rewrite this as a `Scroller` or `ObjectAnimator`, but that would change the timing. Posting keeps the order of steps, since posted runnables run in sequence. The `list1.getWidth()` read still runs on the background thread. It only reads, but it probably deserves a look later. A test should check that the final scroll position equals the last multiple of 10 not exceeding `x`, and that no step touches the view off the main looper.